The device screens build DeviceListItemUiState, DeviceDetailUiState and the removal state with field names that disagree from one file to the next, so the previews and view models stop compiling whenever the models change. All callers should use one consistent set of names so the device screens build and render again.

Right now the DeviceDetailScreen preview builds its state with phone, name, detail, updateTime and showDisconnectWatch. The view model for the same screen uses status, device, others and hasDisconnect. The main view model uses yet another set of names, deviceName, model and lastUpdateDate, for the same list item. The cause is that one shared model, DeviceListItemUiState, is spelled three ways, so at most one spelling can match its declaration. I am going to align every caller with a single vocabulary. The list item takes text1, text2, text3 and watchConnectedCount. The detail state takes loadUiState, uiState, watches and buttonEnabled. I rename call sites rather than adding compatibility aliases, because the item is generic and its fields are just display slots.

Other callers have to change with it. That includes the remove screen and its preview singleton, which moves to loadUiState, enableButton and list. The dialogs' named parameters become deviceName, onConfirm and onDismiss, and the toolbar's parameter becomes onNavigation. The data classes themselves probably still need a look to confirm these names. A compile plus a preview render is the real check. A small test could also confirm that the date is truncated to ten characters into text3.